The bonus program screen's Bindings is internal, so it can't be referenced from outside its module. Its CollapsableInfoUIModel is built with argument names the model doesn't use. Make the Bindings public and build the model with its current parameter names, so the screen compiles and wires up.

Today the bonus program Bindings is declared internal. It maps each bonus entry to a CollapsableInfoUIModel using the named arguments identifiedBy, header and data. The bonus info screen's Bindings builds the same model with id, title and a list of text, and that screen is moving to the name content. So identifiedBy, header and data look like stale names, and this call probably no longer compiles. I'm renaming them to id, title and content rather than switching to positional arguments. Named arguments keep the mapping readable, and the body list is still just listOf(it.text).

I'm also dropping internal on the class. The sibling Bindings classes, such as the one for bonus info, are being opened up the same way. Callers outside the module, probably a DI module or a view that builds Bindings through a factory, need to see the type. The constructor signature stays the same. I should check whether other CollapsableInfoUIModel call sites still use old names. A compile plus a test that a bonus entry maps to a model with the right id, title and single-item content would pin this down.